In the text editing screen, the bold, italic, underline, strikethrough and alignment buttons do not show which styles are on for the current text block. When the user aligns text left or right, the buttons should visibly reflect the new state. Without that, users cannot tell what is applied.

Today the align-left and align-right branches in TextStyleClickListener set setAlignRight on the text block's mInfo. The left branch sets it to false and the edit_text gravity to 51, and the right branch sets it to true and the gravity to 53. Then they return. Nothing updates the style buttons, so their look stays stale. The centre alignment path in TextEditClickListener has the same gap. I'm putting one showStyleState method on TextEditActivity. It reads mInfo and sets isActivated on each button, and the button placeholders probably change colour from their activated state. Each click branch calls it after the model change. I prefer this to having each listener toggle individual views, because then one place derives every button's state from mInfo. That keeps left, centre and right mutually exclusive.

The activity's own style-application path should also call showStyleState at its end, so the buttons are right on the initial load. The alignment rules need care. Left is on when the text is neither centred nor right-aligned. Centre is on only when it is not also right-aligned, since both flags could be true. Right wins whenever alignRight is set. A test should pin down that after each alignment click exactly one alignment button is activated, and that the bold, italic, underline and strikethrough buttons match mInfo.